On the reward category detail screen, pulling the list down to refresh leaves the spinner stuck if the request fails at the network level, for example when the server can't be reached. The pull indicator should close and return to its pull-to-refresh state, just as it does when the server answers.

The anonymous callback handed to dataTransmit before requestJasonObject only reacts to success. It passes data to ProcessRewardsData on a background thread, and that result is applied in onPostExecute. When Volley reports a network failure, nothing here runs. listView.completeRefreshing() is never called and listPulledDown stays true, so the spinner keeps showing. I will override onFailed(VolleyError) in the same callback. It calls completeRefreshing only when listPulledDown is set, because an initial load has no spinner to close, and then it clears the flag. I import VolleyError for this. ProfileBuzz needs the same handling, plus resetting its own isRunning guard so a later pull can load again.

The existing test for a category the server no longer has should also cover an address with no server behind it. After a pull on either one, the list text should read ptr_pull_to_refresh again. The pull helper in RewardsTest becomes package-visible so other tests can share it.